The explore listing screen no longer compiles against the updated shared paging list component and tracker. The content lambda, the paging config field for the list modifier, and the grid-click analytics call all use old signatures. The screen should build and behave as before, and review taps should still be reported with their category.

ListingContent hands a content lambda to the paging list component. The lambda takes two parameters, staggeredListScope and reviewListState. The component now probably hands the staggered grid scope to the content as the lambda receiver and passes only the list state as a parameter. The modifier field in PagingConfig also seems to be called lazyListModifier now, and the tracker's grid-click method appears to be onExploreGridClickReview, which takes only the category. To keep the body unchanged, I make the lambda take just reviewListState and bind staggeredListScope to this at the top. That way the existing staggeredListScope.item(...) calls, including the full-line spacer behind showSpace, stay as they are. It is a smaller edit than rewriting every call to use the receiver implicitly.

Dropping index from the tracking call means the analytics event no longer carries the grid position. I should check that this is what the new tracker API intends. index is still in scope for the detail navigation below, per the existing comment. In generatePagingConfig I rename the argument and keep the fillMaxSize and background chain. A test should confirm that a grid tap fires the tracker with the right category and that the spacer item still spans the full line.